If a user leaves a screen, by going home or switching apps, while its list is still downloading, the download is dropped and is never started again. On return the screen stays empty until the app is relaunched. This affects the main hotel list and the dining, spa, specials, activities and hotel-detail lists. Coming back should show the list. A download that had already finished should not run again.

Today each activity's onStop cancels its AsyncTask unconditionally, and onStart starts nothing. A download interrupted by a stop therefore stays cancelled for good. The cancel matters, because a cancelled task skips onPostExecute and so commits no fragment after the stop. I want to keep that. The fix in MainActivity, ActivitiesActivity and SpaServicesActivity is to cancel in onStop only when the task is not FINISHED. Then in onStart, if the task isCancelled, I build a fresh one and execute it. The FINISHED guard is what stops a completed load from being fetched again on each return. Restarting the task from onResume, or never cancelling, would either fire twice or commit fragments while stopped. The other list screens probably need the same treatment and still need a look.

Testing this needs the downloads to still be pending when the stop happens, like on a slow network. In the shared test base I'm adding a helper. It overrides ShadowPausedAsyncTask's executor to collect runnables while some steps run, restores the executor, then hands what it collected to AsyncTask.SERIAL_EXECUTOR. Tests should check two things. First, each screen left mid-load ends up showing its list adapter after restart().resume(). Second, a second stop/restart of MainActivity after a successful load submits nothing, with the executor failing if anything is executed.